When a camera state arrives with neither a target nor bounds, the map always snaps to the rider's current location. Sometimes that is unwanted, because the screen needs the camera to stay where it is. There should be a way to turn this follow behaviour off, with following still on by default.

Today `applyCameraState` in `NewOlaMapFragment` treats an `OlaCameraState` whose `target` and `bounds` are both null as a request to go to the user. It calls `mapView?.moveCameraToCurrentLocation()`, applies the floating-pin padding, and returns. No caller can say "keep the camera where it is". I'm putting a tracking switch on `OlaMapViewModel`, a plain private boolean that defaults to true, with `isTrackingEnabled()` and `setTrackingEnabled()`. The fragment only moves to the current location while that switch is on. I'm not adding a field to the camera state itself, because tracking is a setting that lasts across states, not something that belongs to one emission. Defaulting to true keeps current screens unchanged.

Padding still has to be applied whether or not tracking is on, so `applyFloatingPinPadding` stays outside the new check. The early return stays too, so a no-target state never falls through to the target or bounds handling. The doc comment needs a note that the move depends on tracking. Whatever screens want to stop following probably need to call the setter, and that still needs a look. Tests should check that an empty state with tracking off leaves the camera alone but still sets padding, and that the default behaviour is the same as before.